On the red ball button in the score entry dialog, pressing any key starts the hold timer. Only releasing key 1 ends the hold. So after another key, such as Enter, the timer keeps running, and a later tap of key 1 is taken as a long hold. That opens the multiple-reds chooser instead of booking one red. Any key other than 1 should never start a hold.

In the key listener, keyPressed sets the pressed icon and the index. When indexButton is 1, it calls press(), whatever the key is. The hold only ends when key 1 is released, so a press of Enter or any other key on the red starts the timer and nothing stops it. Once countSecondsTimer has ticked past the threshold, the next release counts as a long hold and brings up DialogRedBalls. I gate press() on the key code, using getExtendedKeyCode and accepting VK_1 or VK_NUMPAD1. I choose this over cancelling the timer on other keys' release because it keeps the press side matching the one key that ends the hold. Mouse presses keep their own path. The numpad 1 case needs a check on the release side too, to confirm that release treats it the same way.

A test should replay the failing sequence. Enter on the red ends a visit, the timer ticks a few times, the next player gets a turn, and then key 1 is typed. The chooser must not appear, the score must be 1, and one red must be used up. A small type helper can remove the repeated press-and-release key code from the tests.